Report renders like AdvertRender take the project's own LifecycleHost type as their owner. Callers that hold a standard AndroidX LifecycleOwner (activities, fragments) cannot pass it straight in. The renders should accept the standard AndroidX owner, consistent with the other lifecycle-aware views being migrated.

AdvertRender's constructor takes a LifecycleHost from the unnamed package and passes it to the ReportRender super constructor. The same type appears across sibling renders like DividerRender, AnalysisVideoRender, AnswerCardRender and CapacityChangeRender. It also appears in views such as DetailContentAreaView, LiveMessageView and UserHeadView.AvatarLoader, and in observer callbacks. The need is to standardize on androidx.lifecycle.LifecycleOwner so any Activity or Fragment fits directly. A local type cannot do that without adaptation. I considered keeping LifecycleHost as an alias or adapter. Swapping the import and parameter type is simpler and keeps the constructor shape and super call unchanged.

The ReportRender base constructor must accept LifecycleOwner too, or this class will not compile. That file and every factory or caller building AdvertRender still need a look. So does how AdvertRender uses the owner internally, probably to bind its observable subscriptions. A compile of the module plus a check that the advert banner still loads and unbinds with its owner's lifecycle is the meaningful test.